The test songWithoutVideoTimeoutAndSavedState in SongInfoActivityTest is flaky. It starts a request to a server that never answers, with a 300 ms HTTP timeout. Then, while that request is still pending, it opens and recreates a second activity against the real test server. Only at the end does it wait for the connection-error toast. On a loaded machine the other requests slow everything down, so the short timeout can fire at the wrong moment or in the wrong order. The socket and system property also leak if an assertion fails. The timeout check should run on its own and always clean up.

Right now the test sets config.httpTimeout to 300, opens a ServerSocket on loopback with a backlog of 1, and builds a SongInfoActivity pointing at it. Without waiting, it goes on to the /novideo.json flow. That flow opens the activity, saves state, recreates it and checks the "Quiet Song" text. Only after all that does it wait for any toast and compare it to connection_error, using the recreated activity's getString. After that it clears the property and closes the socket, but only if every assertion before passed. So the timeout runs at the same time as the real requests. The 300 ms budget only holds while nothing else is running, and on a busy machine the other work pushes timings around. On top of that, a failure anywhere leaves the property set and the socket open for later tests.

I'll move the timeout scenario to the start and make it finish on its own before anything else happens. The ServerSocket goes in try-with-resources, and clearProperty goes in a finally block, so cleanup always runs. Inside the try, I keep the activity returned by setup().get() and wait until ShadowToast has a latest toast. Then I assert its text against that same activity's connection_error string. This tests the timeout path directly instead of picking up a toast after unrelated work. I could have just made the timeout longer, but that slows the test and still leaves the overlap in place. Splitting into two test methods would also work, but keeping one method with separate phases is the smaller change.

The novideo part stays as it is, apart from the timeout check at its end, which goes away. The property is cleared before it runs, so it uses the normal timeout. The test should fix two things: the silent server yields exactly the connection_error toast, and the saved-state recreation still shows "Quiet Song" with the buy button enabled.